The collected-articles list in ArticleFragment can show stale content or get out of step with its data. When a page of collections loads, the list data changes right away, but the UI reacts only later. Data and UI should update together, in one step.

MyCollectRunnable sends its request, and the reply listener fills in a Message and posts it with handler.sendMessage. The method's comment says the work runs on the calling thread and the results reach the UI thread through handler. In fact the reply already arrives on the main thread: Volley delivers it there, and a cached reply arrives at once. So posting only delays the handler to a later turn of the looper, while the data the reply has already changed sits unreported. A ListView probably sees its adapter out of sync in that gap.

Since we are already on the main thread, I will call handler.handleMessage(message) directly rather than add more synchronisation, and I will correct the comment to match. One edge case is a cache hit. There the handler now runs inside the MyCollectRunnable call itself, so callers must not rely on it running afterwards. A test should check that the data change and the UI update happen in the same main-thread step for both the network reply and the cached reply.